Our generated view-binding classes, including the health exercise screen's binding, find their child views through `c_2.v` in the `com.bumptech.glide` package. It is unclear what that helper is or why a view lookup depends on the image-loading library. That ties every binding to an unrelated dependency and makes the code harder to read and maintain. The bindings should look up their views through the standard AndroidX view-binding support. Every screen must bind exactly as it does today: the same views found, the same missing-view failure, and the same casts.

Today the `bind` method of `ActivityHealthExerciseBinding` fetches each child with `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. It first sets `id` to the resource ID, then calls the helper. Most results are cast to the declared type, such as `YdButton`, `ImageView`, `Space`, `YdToolbar`, `TextView`, `ConstraintLayout` or `YdRoundedCornerLayout`. A null result leaves the labelled `missingId` block with `break`. The three `viewLine` fields are plain `View`, so their results are not cast. The code works, but the lookup comes from a class with an unclear name in an unrelated library's namespace. Nothing in the binding explains that coupling.

What the binding needs is simple: find a descendant of `rootView` by ID, or return null if there is none. AndroidX view binding already provides this as `ViewBindings.findChildViewById`. Moving to it removes the odd import and makes the class read like standard view-binding output. I prefer this to keeping a local wrapper with a clearer name. A wrapper would still be project code that every binding depends on, while the library method is documented and shared with the rest of the ecosystem.

The change is mechanical, but one detail needs care: the argument order is reversed. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both arguments are typed, an `int` and a `View`, so a swapped call probably would not compile, which limits the risk. Everything around each call stays as it is. That includes the `id =` assignment, the cast to the declared type, the null check, and the `break missingId` that feeds the missing-view error. The comments about casts also remain true. A view of the wrong class under a known ID still throws `ClassCastException` at the cast instead of taking the missing-view path, because only the lookup changes. The `viewLine1` to `viewLine3` fields stay uncast and accept any view class. I also want to confirm that the two helpers return null in the same cases, so a missing ID still reaches the same error.

The same replacement applies to the other binding classes that import `c_2`. These include `ActivitySubmitMedicineAddressBinding`, `FragmentAddEventMetabolicBinding` and `ActivityInsuranceAddDependentBinding`. Each one drops the `com.bumptech.glide.c_2` import and adds `androidx.viewbinding.ViewBindings`. Lines that do not use the helper stay untouched, such as the cast of `rootView` to `ConstraintLayout` for `layoutParent` in the medicine address binding. The build configuration of each module that holds these bindings, including the feature module with its own `R`, still needs a look. Each one must have the view-binding artifact on its classpath. Once nothing references `c_2`, I should check whether anything else still uses it before deciding whether it can go.

Some edge cases keep their current behaviour. The order of lookups is unchanged, so `missingId` still reports the first ID that cannot be found. `id` is still assigned before each lookup, so the error names the right resource. The generic return type of `findChildViewById` should infer cleanly at each cast and at the uncast `View` assignments.

A test should inflate the health exercise layout and call `bind`. It should check that every field is non-null and is the expected type. It should also bind a layout that lacks one of the IDs, for example `R.id.btn_save`, and check that the missing-view exception names that ID. A similar smoke test for the other changed bindings would confirm that their screens still bind in every module touched.